The three click listeners on the verification photos screen carry names from an ID-card flow: front, back and hold. The screen actually shows a driving license, a car and an avatar, so the names no longer say which photo each listener opens. That makes it easy to attach the wrong listener to a view. Each listener's name and description should match the photo it opens. Which photo each view opens must not change.

Today the activity reads the current driver's bean. For each of getVp1, getVp2 and getVp3 that is not empty, it sets the image on drivingLicenseView, carView or avatarView and attaches ApprovePhotosFrontListener, ApprovePhotosBackListener or ApprovePhotosHoldListener. According to their class comments, those listeners open getVp1, getVp2 and getVp3. The wiring is correct, but the names are not. Nothing in "Back" tells a reader that it opens the car photo, and "Hold" says nothing about an avatar. The cause is naming, not logic. I will rename the listeners to ApprovePhotosDrivingLicenseListener, ApprovePhotosCarListener and ApprovePhotosAvatarListener and rewrite their class comments so each one names its photo alongside its getter.

In the activity, only the imports and the three constructor calls change. The empty-URL guards stay as they are, so a view with no photo still keeps its layout default and gets no click listener. The mapping I need to keep exactly is drivingLicenseView to getVp1, carView to getVp2 and avatarView to getVp3. When I move the listener classes, I have to make sure each onClick still calls PhotoViewActivity.openPhotoDetail with that same getter. A mix-up here would compile cleanly and silently show the wrong photo. Any other place that refers to the old class names probably needs a look too. A test should click each view and check which URL is opened. It should also confirm that a view with an empty URL has no listener.